The article list adapter behind the third fragment's list is hard to read. Its data field is called data1, and its row holder names the three text views textView1, textView2 and textView3. A reader has to open the layout to find out which one is the title, the author or the date. The collection article adapter has similar problems: upper-case local names and an unused image lookup. I want names that say what each thing holds, so the adapters are easier to follow and to change. What the user sees must not change.

Right now Fragment3_1listviewadatper keeps its rows in a field named data1. The constructor parameter and the setlist parameter have the same name, and getCount, getItem and getView all read from it. The Zujian1 holder has an imageView plus textView1, textView2 and textView3. These are bound to bodycare_tv1, bodycare_tv2 and bodycare_tv3. getView puts the title, author and trimmed release date into them. It also shows or hides textView2 depending on whether StringUtils.isNotNull(author) is true. Nothing in the names tells you that textView2 is the author. The visibility logic, which the comment ties to recycled rows, reads more opaquely than it should.

The fix is to rename, nothing more. I call the list articlelist everywhere: field, constructor parameter, setlist parameter, and all the places that read it. That is the name CollectionArticleAdapter already uses, so the two article adapters match. The holder fields become titleView, authorView and dateView, which match the local variables title, author and releaseDate they receive. I thought about also renaming the holder class, or the view ids bodycare_tv1 to bodycare_tv3. The ids live in the layout file and may be used elsewhere, so changing them would spread the change past these adapters. Zujian1 and the adapter's own misspelled class name are referenced from outside, so those stay as they are too. I keep the change to names that are private to each file, plus the public setlist parameter name, which no caller depends on.

In CollectionArticleAdapter, the locals TITLE, USER_SNAME and CREA_TIME become title, author and releaseDate. type_img is computed but never used, so I drop it. The comment above now says only one image field goes through StringUtils.returnStr. That adapter still calls toString() directly on title, author and release_date, and it still joins author and date with a single space. I don't touch either behaviour.

Edge cases stay exactly as they are. A missing or null titleImg, title, author or releaseDate key still throws from toString(). Release dates longer than ten characters are still cut to the first ten. The author view is still set to VISIBLE or GONE on every bind, so a recycled row doesn't carry over a hidden state. The holder fields are private to the inner class, so renaming them affects only getView. I should still search the project for any reflective or outside access to the adapter's list field, though that seems unlikely.

There is no new behaviour for a test to check, so any test should show nothing changed. For Fragment3_1listviewadatper, that means binding a map with a long release date and an empty author. The title, author and date views should show the expected text, the date should be cut to ten characters, and the author view should be GONE. After rebinding with a non-empty author, the author view should be VISIBLE again. setlist should still replace the data and change getCount. For CollectionArticleAdapter, the name-and-time view should still show the author and date separated by one space.